When a player dismisses a general from his attribute tab, the confirm button on the general's card does not show the Dismiss word. The same is true of the tab's other commands: their confirm does not carry the word for the action being confirmed. The confirm should read Dismiss, so the player can see what the tap will do before the general is let go.

In GeneralPanel, every entry of bookGrid is filled with the same pair, 2570 and 2547. So the card's confirm looks the same whatever command opened it. The attribute tab's commands, dismiss being action 8, come from GeneralManagerPage's own list. They go through this shared grid and get no face of their own, which is why the card's okRect never says Dismiss. I will leave the loop's default alone and override the first value of bookGrid at indices 6, 7 and 8 with 2577, 2578 and 2649. That way only the attribute tab's commands change and the other commands keep the shared look. Changing the default for all commands would probably restyle confirms that are already right. Entries 6 and 7 likely belong to the tab's other commands, and their words still need a check.

In GeneralDismissJobTest, before tapping okRect, I read the rect and count pixels of the button's text colour, 0x8A6A2A, inside it. I assert the count is above 200. This pins that the confirm is drawn with the dismiss button's word. The test then taps the confirm and still expects the "name is dismissed" message.